The message dialog fragment no longer builds because its view-binding references don't match the view ids in its layout. The close button, title, body text and picture must be wired up again so that the dialog still shows its title, HTML body with clickable links, and optional image, and still closes on tap.

Right now onViewCreated reads closeButton, titleText, copyText and picture from the binding. Those generated properties probably no longer exist, because the layout's ids look like infofragment_close, infofragment_title, infofragment_copy and infofragment_picture. View binding names its properties after the ids, so the fix is to point each access at infofragmentClose, infofragmentTitle, infofragmentCopy and infofragmentPicture. I could rename the ids in the XML back to match the code instead, but other fragments in this set are being moved to their layouts' current binding names in the same way, so I follow the layouts here too.

Nothing else changes. The listener is still not restored after recreation. LinkifyCompat still runs after the parsed HTML is set. The picture is still hidden when imageRes is null. I still need to check that no other class uses the old property names. A UI test should check that tapping close calls onAction, that the title and body text appear, that links in the body are detected, and that the image view is visible only when an image resource is supplied.